When a potentials broadcast arrives and the potentials list screen is showing, the list is not refreshed, because the receiver only handles the detail screen and the accounts screen. The potentials list should refresh so users see up-to-date potentials after an operation.

Right now PotentialsReceiver checks the current mFragment. If it is a PotentialsDetailFragment, it calls onReceiveOper. Otherwise, if it is an AccountsFragment, it calls onReceiverOper. The second branch looks like it was copied from the accounts receiver and never adapted. This receiver is about potentials, so the branch should target PotentialsFragment, which is already imported but unused in that check. I'll switch the instanceof test and cast to PotentialsFragment and drop the now-unneeded AccountsFragment import. This assumes PotentialsFragment has an onReceiverOper method; I still need to confirm that, and add it if it is missing. Note that the detail method is named onReceiveOper while the list method is onReceiverOper, so the names must match exactly.

If the accounts screen relied on this receiver for refreshes, it would lose them. It probably has its own receiver, but that still needs a look. A test should check that a broadcast calls onReceiverOper on a PotentialsFragment and onReceiveOper on a PotentialsDetailFragment, and leaves other fragments alone.